The search results test for problems only checks that a matching problem shows up and opens its detail screen. Nothing checks the per-row settings menu's copy option, so a broken clipboard export could go unnoticed. The test should show that copying a search result puts the problem and its solution on the clipboard.

Right now the search test in ProblemsTest types a query, settles, and checks two things: the first row of search_probleme_recycler reads "ارتفاع الحرارة", and the adapter holds exactly one item. Then it clicks the row and checks the started intent's "key" extra. The settings button on each row (probleme_settings) opens a dialog with an option_copy entry, and that path is never exercised from search. Search results probably bind through a different adapter or holder than the main list, so the copy behaviour could differ there.

Before the row click I'll click the row's probleme_settings button, grab the dialog with ShadowDialog.getLatestDialog(), and click option_copy. Then I'll assert that Host.clipboard(), trimmed, equals "المشكلة:\nارتفاع الحرارة\nالحل:\nسائل التبريد". Trimming keeps trailing whitespace from mattering. Running it before the navigation click keeps the intent assertions unchanged. ShadowDialog has to be imported in this file if it isn't already, and Host.clipboard needs a look to confirm it reads the primary clip.